When a user's height is stored in feet only (for example "5' \""), which is how a login can save it from the server, pressing Next on the profile basics step breaks. The height should be sent with the feet and empty inches, and the user should move on to the next screen.

In ProfileActivity the height label is trimmed, stripped of trailing quotes and of apostrophes, then split on spaces. The code then reads separated_height[0] and separated_height[1]. "5' 7\"" becomes ["5", "7"]. A feet-only label like "5' \"" loses its trailing quote to give "5' ", which leaves "5 " and splits into a one-element array. Reading index 1 then throws, so updateProfile is never called. The old comment even says the label must keep a space between feet and inches. Since the server-driven login can store feet only, I can't rely on that rule. I'll guard the second index and pass empty inches when it is missing. That is smaller and less risky than changing how the label is built or stored, and it leaves the normal feet-and-inches path as it is. The comment needs updating to match.

The test sets the session height to "5' \"" with a profession and profession id. It reopens ProfileActivity as a new user coming from LaunchActivity and clicks bt_next. It waits for the next activity to start, then checks that /get_user_info received height_in_feet equal to "5". That confirms the request goes out and no longer crashes.